The Song model stores each track's artist id in a field named thumbnailUrl. That misleads anyone who reads code such as the artist shortcut in PlayActivity, which parses that value as a numeric id. The artist id should be stored and read under a name that says what it holds.

Today PlayActivity opens SongsUnderActivity for the artist by calling Long.parseLong(playSong2.getThumbnailUrl()). A comment warns that the value must be numeric. It works only because the code that builds songs puts the artist id into thumbnailUrl: MediaUtils, ContextMenuUtil and SongInfoFactory through the SongRecord constructor. MediaUtils even documents this mapping in its class comment. The name is wrong, and a later change could easily fill the field with a real URL, at which point parseLong throws.

I rename the field, its getter and setter, and the SongRecord constructor parameter to artistId everywhere, and update the comments. I keep a plain rename because it changes no behaviour and is simpler than adding a separate field. The Parcelable write and read order has to stay the same: the string just renamed, in the same slot. copy() still has to set the value after construction. A test should round-trip a Song through a Parcel and through copy() and check that artistId survives. It should also check that the artist intent carries the parsed id.